The callback that opens the track-info dialog (dialog 2) once track details load is hard to follow. It calls opaque numbered accessor methods on the owning screen and writes to vaguely named fields such as infoComment and infoSource. It should read in the same descriptive terms the rest of the audio screen is moving to, so maintainers can see what each step does. The dialog's behaviour must stay exactly as it is.

Today the details callback removes dialog 3 and then calls Audio55682.access$5400. It copies the item's title, plus the artist, album and year when details exist (empty strings otherwise), and always blanks infoComment. It copies item.source into infoSource, calls access$5100, sets trackInfoShown, calls access$5600 and shows dialog 2. Nobody can tell from the numbered accessors which one resets the fields, which one fills them and which one refreshes views. infoComment also hides that the field really holds shoutcast text. The owning class's members are being renamed throughout, so the field item.source becomes item.description and the helpers become resetTrackInfo, populateTrackInfo and refreshTrackInfoViews. I'll call those directly and rename the fields to the trackInfo* names. The interface method becomes onTrackDetails, so the InfoCallback declaration and whatever invokes it probably need updating too.

I'm keeping the order of calls exactly as it is, including refreshing views only after the shown flag is set. The no-details Runnable calls these same helpers in a different order, and I'm leaving that order alone too. A test should check that a null details object gives empty artist, album and year, that the shoutcast field is cleared even when details exist, and that dialog 3 is removed before dialog 2 appears.